The order DAO's method names say the wrong thing about what the methods do, which makes the repository and screens hard to read and easy to misuse. "insertEvent" actually sets an order's status, "createEvent" only looks up an existing order's id, "updateStatusByKey" deletes other machines' orders, "findByKind" filters by status, and "findDevices" lists one machine's orders with transaction counts. Parameter names in the DAO interface are misleading too. Each method and its parameters should be named for what it really does, with behaviour unchanged.

The implementation's own comments already say what each method does. insertEvent runs the update-status statement for a fileId and records who changed it and when. createEvent runs a SELECT of FileId for a machine's order with the given name and type whose status is not the given one, and may return null. updateStatusByKey executes the delete-other-machines statement. findByKind selects a machine's orders in a given status, and findDevices joins each of a machine's orders with its transaction count. The interface names its parameters srcKey, targetDevId, destKey and channelCode, and in findDevices (tenantId, branchId), where the implementation binds (machineId, tenantId). A reader of the repository calling "createEvent" would reasonably expect a row to be written, and clearOrders calling "updateStatusByKey" hides a delete.

I plan a pure rename: updateStatus, findOrderId, deleteOtherMachines, findByStatus and findByMachine. The interface parameters will take the implementation's names (fileId, machineId, status, orderType, name). Argument order stays the same everywhere, so no SQL or binding changes. I am not adding new methods that wrap the old ones, because that would leave the misleading names in the interface. The repository's own parameters called tenantId end up in the machineId slot, and that naming still needs a look.

Every caller must move to the new names. These include StockRepository, B2bTransferFragment, PhysicalCountFragment, CustomerOrderFragment and OrderScreensTest. Other callers probably exist and a project-wide search should catch them. The existing screen test should still pass unchanged apart from the rename. A DAO test should pin down that findOrderId returns the FileId only for a matching order not in the given status and returns null otherwise, and that deleteOtherMachines keeps the named machine's rows.